The draft-version value -1 is hard-coded in several places across the BPM server. ResourceService stamps it on new process config and approval rows, the import path uses it, the delete check tests for it, the merge logic looks for it, and ApprovalService queries by it. The comments already warn that these must agree. The value should be defined once and shared, so a mismatch cannot creep in.

Today ResourceService writes a literal -1 into processVersion in two places. One is the process config it creates, and the other is approval rows in addApprovalInfo. A comment there says both must keep the same value. The same literal also appears elsewhere: in import in ProcessDefinitionRestServiceImpl, in the merge preference in getSingleProcessLists, in the "already published, cannot delete" guard in ResourceRestServiceImpl, and in ApprovalService's query and delete by relationId. Nothing ties these copies together, so editing one silently breaks the others. I'll replace every copy with a single named value, BpmConstants.START_VERSION, equal to -1, and import it wherever it is used.

I prefer this to a helper method like isDraft(). The value is used both as a setter argument and as a MyBatis criteria argument, so a plain int constant fits every call site. Behaviour must not change. The comparisons unbox getProcessVersion(), so a null version still throws, as the existing comment notes. The constant should probably be a primitive int so == keeps comparing numerically. A test should pin down that new configs and approval rows get -1, and that a -1 definition is still deletable while a published one is refused.